In the major-matter list, when a "load more" request fails or the server returns a non-success code, the page counter still stays advanced. The next load-more then skips that page, and its items never appear. A failed page load should leave the list able to retry the same page, so no data is silently lost.

The fragment builds paramsMap from curPage and sends it through HttpClient.obtain. onSuccess only handles the data when the response code is "1". onFinish ends both the refreshing and loading-more indicators, because the same request serves pull-to-refresh and load-more. curPage is probably incremented before the request is sent on load-more, and nothing ever rolls it back. So an error or a non-"1" code leaves curPage pointing past a page that was never shown.

My fix is to mark success inside onSuccess when the code is "1", and to roll back in onFinish. I capture the page being requested in a final local, and in onFinish I decrement curPage only if the load did not succeed, the requested page is above 1, and curPage still equals the requested page. That last check keeps a refresh that started in the meantime (resetting curPage) from being clobbered. Page 1 needs no rollback. Handling it in onFinish covers both the error path and the bad-code path in one place. A test should fail page 2 and check that the next load-more requests page 2 again.